Callers outside the EJB 3 layer, such as the older bean layer, tools and the web tier, cannot record that a named service (entity sync, report generation, workflow engine and so on) has started or stopped. They need to log these events the same way as other static audit events, so the audit trail stays complete.

AuditTrailEventsProcessor already writes many static events, each through a public method with its own Javadoc. It also has logStartEvent and logStopEvent, which take a service name, but callers outside the class probably cannot reach them. The new AuditTrail utility in the core util package sends service start and stop through this processor to the stage service, which numbers and checksums the entries. So I need a public entry point. I plan two thin public methods that take the service name and delegate to those helpers. I prefer this to making the helpers public because it keeps them internal and matches how the class's other event methods are exposed.

Both methods throw VermilionFatalException, and callers have to handle it. That is probably part of why the GWTServletFileHelper audit methods now declare it. I am not adding a check for a null or empty name, so whatever the helpers do with one still applies. A test should call each method with a service name and check that the stage service receives a start event, or a stop event, carrying that name.